The settings screen's click listener is hard to read and does not match its neighbours. Every branch reads a numbered constant, `SettingsFragment.DEFAULT_VALUE3`, while the dialog handler for the same fragment reads `SettingsFragment.DEFAULT_VALUE`. The log-out confirmation sheet is shown through an opaque `o()` call on the fragment. I want the listener to use the fragment's single shared constant and the standard, readable fragment-manager accessor, matching the other settings screens. Navigation and the log-out sheet must behave exactly as they do now. Today nobody can tell from the code which manager hosts the sheet, or whether the two constants are the same value.

Each branch of `SettingsClickListener.onClick` starts by copying `SettingsFragment.DEFAULT_VALUE3` into a local `defaultValue`. Nothing reads that local afterwards. Each branch then checks the fragment for null and does its work:
- Three kinds navigate to the theme, language and translation destinations with an empty bundle.
- Kind 3 sets the log-out state.
- Kind 4 builds a `YesOrNoBottomSheet` and shows it with `this.fragment.o()` and `YesOrNoBottomSheet.Companion.getTag()`.
- The default kind navigates up.

`SettingsDialogHandler` already refers to the same fragment's `DEFAULT_VALUE`. So two names for what is probably one marker are in play. Other listeners have drifted the same way: `MapStyleSettingsFragment.DEFAULT_VALUE4` and `ProfileFragment.FRAGMENT_ID`. I'm settling all of these on `DEFAULT_VALUE`.

I'll point every branch at `SettingsFragment.DEFAULT_VALUE`. Before removing `DEFAULT_VALUE3` from the fragment, I need to confirm the two constants hold the same value and that nothing else still reads the numbered one.

I could delete the dead local altogether. For now I'm keeping the edit to a rename so the listener stays line-for-line comparable with the others that are changing in step.

For kind 4, I'll call `getChildFragmentManager()` instead of `o()`. The name `o()` is unclear, so I still need to verify that it really returns the child manager and not the parent one. Choosing the wrong one would change the sheet's lifetime and which manager later finds it by tag. `NavigationSettingsFragment` is moving its taxi-driving dialog to `getChildFragmentManager()` in the same way, so the two screens will agree.

The edge case that matters is the repeated click in kind 4. The listener first deals with any earlier sheet stored in `this.fragment.yesOrNoBottomSheet`, then shows a new one and stores it. The manager that shows the sheet has to be the same one the earlier sheet was attached to. Otherwise a stale sheet could survive while a new one stacks on top.

Tests should cover the following:
- Kinds 0 to 2 reach their three destinations, and the default kind navigates up.
- Kind 3 sets the log-out state to the confirm-dialog state.
- Kind 4 adds exactly one fragment under the `YesOrNoBottomSheet` tag to the child fragment manager.
- A second kind-4 click still leaves only one sheet attached.

A full build should also confirm that no reference to the numbered constant remains.